The layer list presenter still sits on an MVP base class whose names are unclear: the view is reached through a field called e_4, and the lifecycle hooks are j(), i() and p(). Since then, the view interface, the document host, the editor screen and the event bus have all moved to readable names and packages, and the sibling presenters are moving to the same MVP library the fragment already uses. This presenter should follow, so it compiles against those APIs and reads like the rest of the layers package. Layer list behaviour must stay exactly as it is.

Today LayerListPresenter extends c.b.a.e_2 and reaches its view through e_4. It registers with the document in j() by calling host.addSelectionListener(this) and unregisters in i() through selectionListeners. It overrides p() to subscribe to the EventBus. Bus events arrive through onEvent, and work is handed to the GL side with screen.runOnRenderThread or to the UI with uiHandler.post, using the *Task classes. None of these names say what they do. The types around the presenter have been renamed: the fragment is an MvpAppCompatFragment with onCreate, ColorLayerPresenter is switching to MvpPresenter and handleMsg, and the LayerHost and FragmentHostApi types now live under app.main.

The cause is purely structural. The presenter is written against names that no longer exist. I want to base it on MvpPresenter<LayerListView>, because that is what the rest of the package is converging on. Then every e_4 becomes getViewState(), j() becomes onFirstViewAttach(), i() becomes onDestroy(), and onEvent becomes handleMsg to match EventListener. I could keep a thin adapter that mimics e_2, but that would leave two MVP styles side by side, so I'll move straight over.

Lifecycle needs care. Under e_2, p() was an override the base class presumably called. MvpPresenter has no such hook, so I drop @Override and call p() myself at the start of onFirstViewAttach. That keeps the bus subscription happening when the view first attaches. In the same hook I register with the host through setEffectListener(this). onDestroy removes the presenter from the document's listeners list. I still need to check that setEffectListener and listeners really are the registration pair AppDocument uses for SelectionListener now, or selection callbacks would stop arriving.

The other call sites are renames, and the behaviour around them stays the same. runOnRenderThread becomes queueEvent, surfaceView becomes glView, uiHandler becomes handler, and the task classes take their runnable names (MoveItemRunnable, SwapItemsRunnable, ScrollToEndRunnable, and so on). The host methods refreshLayer, duplicateLayer, reloadLayers, hideLayer, showLayerDetails and removeLayer map to select, getEffect, stop, removeAt, remove and onEffectSelected. The view calls map to showLayerList, hideLayerList, scrollToPosition, the context-menu methods, updateLayerItem, refreshLayerItem, removeLayerItem, insertLayerItem and setEditTextBtnVisible, following the LayerListView interface. The SelectionListener callback becomes onLayerItemSelected, and notifyLayersChanged becomes reindexLayers. For each view call I'll check the new method against the interface, so the row that gets refreshed or removed stays the one the current method targets.

addEraserLayer has the most real content. The current code allocates a Framebuffer at document.width by document.height, takes a Texture from the first layer's texturePool, attaches the framebuffer to it, clears it to white and recycles it. With the renamed GL types the roles read the natural way round. The layer owns a new Texture of canvasWidth by canvasHeight. A Framebuffer comes from the first layer's cache, attachTexture binds the texture, the clear to Color2(-1) fills it with white, and the framebuffer goes back with release. The layer is built as a PageView with effectHost. The effect is switched on with enableEffect and given setSoftBrushTexture(s.brushTexture), and the code calls updateGestureLayer. The BEGIN_CHANGE/END_CHANGE bracketing, the requestRender, and the posted ColorLayerBottomFragment panel stay the same.

A test should check a few things. Attaching the view subscribes to the bus and registers with the host, and destroy unregisters. "updateLayerItems" does nothing until "showLayerList" has arrived, and does nothing again after "hideLayerList". It also scrolls to the active layer index. onLayerItemSelected refreshes the previous row only when selectedIndex is not -1, and shows the edit-text button only for a MaskedLayer. The reorder helper must still turn [a,b,c,d] into [a,c,d,b] for from=1, to=3. addEraserLayer must leave one new white, full-alpha, canvas-sized layer carrying the eraser effect, inside a single undoable change.